When an XTMessage is passed through a Parcel, for example between activities or in saved state, its call type, room token, link, text and room UUID come back empty or zero. Those call and room details should survive parcelling so that call and link messages still work after the hop.

XTMessage's writeToParcel ends after the direct ordinal and the isShowTime byte, and the Parcel constructor reads back the same fields in the same order. The fields callType, roomToken, link, text and roomUUid exist on the class but are never written, so any copy rebuilt from a Parcel holds the default values for them. Screens that get a message through an Intent or Bundle then lose the call and room data, probably breaking call-type and link items.

The fix is to write callType as an int and the four strings with writeString, right after isShowTime, and to read them back in the constructor in exactly that order. Adding them at the end leaves the existing fields in the same positions. writeString and readString handle null, so empty tokens or links are fine. A test should parcel a message with all five fields set, and another with the strings null, unparcel each, and check that every field matches, including direct and isShowTime.